The SDK code keeps collecting small static-analysis warnings. Values are stored in a local variable only to be returned on the next line, and there are redundant casts, useless initial assignments and unused imports. We want this noise gone across the utility and helper classes, with behavior unchanged, so real warnings stand out.

In UsLocalSaveHelper, three methods put a value into a local and return it right away. The fallback branch that builds GameRoleInfo.getInstance("", "") does this, and so do getSdkName and getGameID, which read from FusionConfigParamsHelper.getInstance(). Each local is assigned once and never read again, so returning the expression directly is equivalent. The null check on usGameRoleInfo and its return stay exactly as they are. I'm keeping the if/else shape and not folding it into a ternary, because the goal is only to clear the "redundant local variable" warning, not to restyle the code.

The same cleanup runs through sibling classes: casts that do nothing, the throwaway HashMap in SdkFlowHelper and its import, the empty-string concatenation in ResourceHelper, and null-initialized Bitmap locals in MkUtil. None of this should change behavior, so no new test is needed. Existing tests, plus a check that these getters still return the same values as before, are enough.